Upgrading an existing database whose stored version is 1 fails: the upgrade path throws instead of migrating. Upgrades also re-run the step for the version the database is already at. Each upgrade should run only the steps above the installed version, so users on any older database can open the app without a crash.

Right now onUpgrade loops from oldVersion to newVersion with both ends inclusive and calls migrate for each value. migrate only handles steps 2 to 5 and throws for anything else. So an upgrade from 1 calls migrate(db, 1) first and fails before doing anything. An upgrade from 2 to 3 reruns step 2 before step 3. That only stays harmless because step 2 uses CREATE IF NOT EXISTS, and it leans on the fall-through in case 2. onCreate hides this by passing 2 as both old and new version.

I'll treat oldVersion as already applied and start the loop at oldVersion + 1. migrate's number then means "the step that upgrades to this version". That fixes the version-1 case without adding a do-nothing case 1 to migrate, which would just paper over the off-by-one. onCreate becomes onUpgrade(db, 1, 2), so step 2 runs alone, as the comment there says. When oldVersion equals newVersion, nothing runs. The Javadoc on migrate and the comment in onUpgrade need rewording to match. I still need to check how the case 2 fall-through interacts with later steps on longer upgrades.

Tests should pin down that an upgrade from 1 to 2 completes and creates the tables, that onCreate produces the same schema, and that an upgrade from 2 to 3 does not run step 2 again.